The calendar's emoji marks do not work: the repository calls data-access methods that do not exist, so the code does not compile. Users need to add a mark to a day, remove one, and see a month's marks saved across launches.

Right now `CalendarRepository` calls `updateCounts`, `insertEmoji` and `getEmojis` on the emoji DAO, but none of these resolve. The database builder chain in `EmojiDatabase` also uses unclear calls (`e().c().d()`), so I fix it as well. The repository calls Room synchronously, so the builder needs `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. Otherwise no usable instance exists.

I am writing a Room `EmojiDao` with `insert`, a `deleteEmoji` keyed on day, month, year and emoji, and `getEmojisByMonthAndYear`. I will point the repository at these and keep its public signatures, so callers do not change. `updateEmojiCounts` now deletes, and its four ints are passed in order as day, month, year and emoji. Its name and parameter names no longer match that, so its callers still need a look. A test should insert a bean, check that it loads for its month and year and not for another month, then delete it and see it gone.